The collection loader still issues its diary request through the old HTTP helper call style, while the networking layer now expects POST requests to be queued asynchronously and typed bean callbacks. It should follow the same calling convention as the other loaders, so that it keeps compiling and delivering results.

Right now CollectionLoader builds its request with newRequest(), sends it with execute(), and handles the parsed CollectionsBean in onSuccess. The API helper is moving to a different convention. Requests that need POST are built through postRequest() and dispatched with enqueue(). A BeanCallback now gets its parsed result through onBeanSuccess, and a JsonObjectCallback through onJsonSuccess. UserTravelLoader, DestinationLoader, OpenTravelsApi and the search and report requests are being moved the same way, so this class has to match or it probably stops compiling against the reworked callback types.

I keep the change mechanical. The URL, params, tag and the onError path with its fixed "网络连接有误" message stay as they are. The success body is untouched too: it checks no status field, and only a null or empty organize list leads to onEmpty. I'm not adding a status check here, because that would be a behaviour change. A test should confirm the request still goes out as a POST, that a bean with an empty organize list reaches onEmpty, and that a transport error reaches onFailure with the same page.